The device list screen shows stale or wrong state in several places. A device that disconnects still looks online. When a refresh returns no devices in a category, the old entries in that section stay on screen. After tapping settings while a device is not connected, the next firmware-version reply unexpectedly opens the settings screen again. Charge-state changes don't redraw the inside-device list. The battery label can lag behind the value just received. The diaper progress bar reads the app-wide bean instead of the device's own reading. All of this should reflect the current state of each device.

In the disconnect callback I look up the `DeviceBean.DeviceType` with `findDevice(address)` and then refresh the adapters by index. I never change the type's own state, so anything rendered from it keeps showing the device as online. Calling `type.setOnline(0)` right after the null check brings the model in line with the disconnect before the refresh runs.

When the list data arrives, each of the three sections (outside, inside, other) is only populated in its non-empty branch. In the empty branch the code just hides the header text view. The adapter keeps whatever list it had from the last load, so removed devices linger under a hidden header. In each else branch I'll reset the section's list to a fresh `ArrayList` and hand it to the matching adapter with `setList`. I'd rather not clear the existing list in place. I'm not sure whether it is also referenced from `aDeviceTypes` or elsewhere, and a new instance keeps the field and the adapter pointing at the same object.

`onDeviceSetting` sets `clickSetting = true` up front, and the comment says it is set on both paths. On the not-connected path, where `bluetoothGatt` is null or `connect()` fails, settings open directly, and nothing there consumes the flag. It then stays armed until some later version reply reaches `parseData` and opens settings a second time. I'll clear the flag on that path and rewrite the comment so it describes the real behaviour. The connected path stays as it is: it queries the version and lets the reply open settings.

The three charge-status branches each call `mOutSideDeviceAdapter.notifyDataSetChanged()` twice and never notify the inside adapter. That looks like a copy slip, so the second call becomes `mInnerSideDeviceAdapter`. All three adapters then redraw whichever list the device belongs to.

In the battery update I parse `electricityNum` into a float for the battery view. The label, though, is built from `deviceType.getElectricityNum()`, which may not hold the new value yet at that point. I'll build the text from the same `electricityNum` string that the parse uses, so the label and the bar always agree. In the diaper block, progress and colour come from `deviceDataBean.getUrineNum()`, the app-wide bean. Every other value in this outside-list row is per device, so I'll read `deviceType.getUrineNum()` into the local `urineNum` once. Both the colour switch and `setProgress` will use it, and the comment will say it reads `deviceType`. I should check that `deviceType`'s urine number is actually updated before this point; otherwise the bar will show a stale value.

Tests should pin down five behaviours. A disconnect leaves the matching type with online equal to 0. A load that returns an empty category leaves that adapter's list empty. A settings tap while disconnected leaves `clickSetting` false, so a later version reply does not open settings. A charge status message notifies the inside adapter. The battery label shows the value just received.